PickerFragment's listener set and addListener disagree on types. The set holds SelectionListener<S>, while addListener accepts an unclearly named g$c, so callers cannot register typed selection listeners cleanly. Both should use the material date picker's generic selection-changed listener for S.

Today the `listeners` field is a `LinkedHashSet<SelectionListener<S>>`, but `addListener` takes a raw `g$c`, imported from the datepicker package, and passes it straight to `listeners.add`. It is unclear what `g$c` is. Either way the parameter carries no `S`, so it probably doesn't type-check against the set's element type, and at best the generic is lost. The fix is to give both the field and the parameter the same type, `OnSelectionChangedListener<S>`. I prefer that to keeping `SelectionListener` and casting, because a cast would just hide the mismatch. It also matches how the surrounding code is moving to the named androidx types.

The behaviour documented on the set stays the same. Listeners keep their insertion order, and a repeated add returns false. Other code still needs a look: callers of `addListener`, and any code that iterates `listeners` and expects `SelectionListener` rather than `OnSelectionChangedListener`. A test should register two listeners, confirm they keep their order, and check that adding the first one again returns false and leaves the set's size unchanged.